In TutorialActivity, `onResume` and `moveNextFragment` store the result of `pagerAdapter.getPageTitle(current)` in a variable called `fragment`. That value is a page title, not a fragment, so the code misleads anyone checking the notification-permission gate. The name should say what the value is, and behaviour should stay unchanged.

Both `onResume` and `moveNextFragment` call `pagerAdapter.getPageTitle(current)` and check whether the result contains "Notification". In `onResume`, when the title matches and `Utils.isNotificationServiceRunning()` is true, `showSuccessDialog()` is called. In `moveNextFragment`, when the title matches and the service is not running, `showQuestionDialog()` is called and the method returns early. The only problem is the local name `fragment`. It suggests a Fragment instance when the value is really the title text. Calling it `pageTitle` makes the check read correctly. I am cleaning up names in other parts of the app alongside this, so the tutorial screen fits that pass.

This is purely a rename of two locals. The null check in `onResume` and the `!!` in `moveNextFragment` keep the same behaviour. I am not changing the `!!` here, so a null title would still throw exactly as it does today. No other code refers to these locals. A test should confirm that leaving the notification page stays blocked until the service runs, and that the success dialog still appears on resume.